In the visa application form, an expanded group whose inner list already exists can keep showing stale or mismatched rows. The group's pods do not all count: only enabled pods with the chosen options are shown. The existing list should be refreshed whenever the number of shown pods is unchanged, and rebuilt only when that number changes.

In onBindViewHolder of ObjectDynamicAdapter, the code reuses the inner DynamicLayoutAdapter only when `items.get(position).size` equals `adapter.itemCount`. But the reuse branch fills the adapter with `getPodWithOptionChoice(items[position], onlyEnabled = true)`, which is filtered and so is probably shorter than the raw group. The two counts measure different things. When any pod is disabled, the raw size can differ from the item count, and the adapter is then needlessly replaced. In the other direction, the raw size can match by chance while the filtered list differs, and then setItems gets a list whose length does not fit the assumption.

I'll base the comparison on the same filtered list by calling getPodWithOptionChoice with onlyEnabled = true. The cast of handler to VisaApplyValidator is already used here, so that stays. Computing the filtered list once and reusing it would be cleaner. The else branch builds from `items[position]`, and how it filters still needs a look. A test should show that rebinding a group with disabled pods keeps the same adapter instance and updates its items.